The view-binding classes, ConstraintToolbarBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called a(). Anyone who reads these classes, or calls them from screens, has to guess what those names mean. The bindings should build against the standard AndroidX view-binding contract, with the familiar root accessor and child lookup, so the code reads the same as any other Android project. Behaviour must stay exactly as it is.

Today ConstraintToolbarBinding implements r1.a_2 and exposes its root ConstraintLayout through a(). Its bind method looks up the image, the frame container and the toolbar by numeric id with b_2.a. On the first one that comes back null it stops, and id holds the one that was missing. These interfaces and helpers are probably just the ViewBinding contract and the ViewBindings.findChildViewById lookup under unclear names, so the clearest fix is to depend on androidx.viewbinding directly. Keeping the r1 types and only adding comments would leave every caller still writing a(). I keep the id values, the nested null checks and the cast of rootView to ConstraintLayout exactly as they are. Only the imports, the implemented interface and the names of the root accessor and the lookup helper change.

This is not a one-file change. DrawerMainBinding, CardItemBinding, DrawerPlayerBinding and probably other bindings carry the same pattern and need the same treatment. Every caller of a() on a binding has to move to getRoot(). The build must include the androidx.viewbinding artifact, which still needs a look. Once nothing references them, the r1 classes can probably go.

A test should inflate each layout and check three things. bind returns non-null fields. getRoot() returns the exact view that was passed in. When a required child is absent, bind still reports the first missing id.